The keyboard view code compares and assigns key codes, editor action ids and an alignment mode as bare numbers: 1100, 3000, 5000, 5100, the range 1000 to 1010, -1, action ids 2 to 5, and align mode 2. Readers have to lean on comments to know what each number means, and the same values are repeated across several keyboard views and the English flick processor. I want every one of these to refer to a named value in one place, with no change at all to how the keyboards behave.

Today the abstract keyboard view sets up its replacement keys (katakana, kana, kaomoji, symbol, candy, alpha shift) with raw codes such as 1100, 3000, 5100 and -1. It recognises long presses on shift by -1 and on the symbol key by 3000. It treats a key as a Japanese action key when its code lies between 1000 and 1010 inclusive and turns it into a row index by subtracting 1000. The mushroom slide runs on 5000 when the key is pressed and released on the same key. The enter key icon is chosen by comparing the action with 3, 4, 5 and 2, and the canvas is scaled in width only when the align mode is 2. The English flick processor does the same with the range 2000 to 2010, and the Japanese QWERTY view repeats 5000 and 5100.

The trouble is not a wrong result but fragility. The meaning lives only in comments like the one listing IME_ACTION_GO (2) through NEXT (5), and a number typed twice can drift in one spot and not the other. Named values let the compiler tie every use to one definition.

For the Simeji-specific codes I use constants on SimejiSoftKeyboard, since that class owns the key handling: KEYCODE_SIMEJI_KATAKANA, _SYMBOL, _MUSHROOM, _CANDY, _JA0 and _JA10, and _EN0 and _EN10 for the flick processor. Whether they already exist there needs a look, and if I add them, each must equal the literal it replaces exactly: 1100, 3000, 5000, 5100, 1000, 1010, 2000, 2010. Where a platform name already exists I use that instead of a new one. The enter key uses EditorInfo.IME_ACTION_SEARCH, SEND, NEXT and GO, because the comment already says the values follow those. Shift uses Keyboard.KEYCODE_SHIFT. I have to confirm that this Keyboard type really defines it as -1, since it may be a project class and not the framework one. The align mode becomes KbdSizeAdjustUtils.ALIGN_RIGHT, and I need to check that this constant exists and equals 2. The name suggests right alignment, but the current code only compares with 2.

Edge cases are mostly about bounds. The JA check stays inclusive at both ends, so JA0 and JA10 must stay the lower and upper limits, and the mapping stays code minus JA0, so 1003 still becomes 3. The same holds for the EN range, whose 0 to 10 result must keep matching the 11 rows of DIC_EN and mFlicksEN. I am leaving the backspace codes -214 and -100 as they are for now. They have no agreed name yet, and inventing one is a separate decision.

Beyond this view, the flick processor needs an import of SimejiSoftKeyboard, and this file needs EditorInfo imported if it is not already. The QWERTY Japanese view gets the mushroom and candy names too. Other views probably repeat these literals as well, and a search for 1100, 3000, 5000 and 5100 is worth doing before I call this done.

A test should pin the constant values themselves, so that a later edit to a definition fails loudly. It should also check the JA and EN bounds at 999, 1000, 1010 and 1011, and 1999 through 2011, along with the index mapping at both ends. For the enter key, each of the four action ids should pick its own icon and any other action, such as DONE, the plain enter icon.